The playlist model carries data nobody uses. Each item keeps a "titol" read from the JSON and exposes a title, state, duration and position through public getters, and the playlist exposes a size. Trim this to what the player actually needs, so the public surface stays small and honest.

Today MVPPlaylist parses each entry of "items", skips entries without a non-empty "url", and builds an MVPPlaylistElement from both the url and optString("titol"). It also offers a public size(). The element keeps the title and exposes getTitle, getState, getDuration and getPosition. Its package-private setters for state, duration and position are probably what the player uses internally. If no caller reads the title, the public getters or size(), they only widen the API and force the JSON to be described with a field that has no effect.

I am dropping the title field and the title constructor argument, and building elements from the url alone. I am also removing size() and the public getters, while keeping the setters and the state, duration and position fields the player writes. I still need to grep the rest of the project for any caller of getTitle, getState, getDuration, getPosition or size() and adjust it. The class Javadoc's JSON example should lose "titol". A test should confirm that items without a url are still skipped and that a "titol" key, if present, is simply ignored.